The image filter screen's helper classes read a static value from ActivityImageFilter, but they call it by two different names: some use REQUEST_CODE and others use requestCode. Its name also suggests a request code for activity results, yet this screen starts other screens through result launchers that take no request code. So the name misleads anyone reading the code, and the mismatch makes the code harder to keep building. Every reader of the value should use one name that says what it actually is. The screen's behaviour must not change.

Almost every branch of the click switch here starts by reading a static int from ActivityImageFilter into a local called `code`. Nothing uses that local afterwards. The rest of each branch does the real work: resetting tools, tinting the chosen icon and label, opening the crop or camera screen, or launching the watermark screen through `watermarkLauncher`. The same pattern shows up in ImageFilterResultHandler, ImagePickResultHandler, ImageFilterClickListener and ImageOptionClickListener. This file and the two result handlers spell the field REQUEST_CODE. The other two listeners spell it requestCode.

That split is the real problem. The class probably declares only one of those names, so some callers would not resolve. Or it declares both, which is its own kind of muddle. The name itself also misleads. The screens are started with `watermarkLauncher.launch(intent)` and `signatureLauncher.launch(intent)`, which take no request code. The result callbacks check only `getResultCode() == -1`, never a request code. Nothing in these lines uses the value as a request code, so the name claims a role the value does not play here.

I will settle on one neutral name, DEFAULT_VALUE, declared once on ActivityImageFilter, and point every reader at it. I could instead delete the dead `code` and `i`..`i4` locals outright, and that is tempting since nothing reads them. I am keeping this step to a pure rename for two reasons. First, a rename is easy to verify as behaviour-neutral. Second, I still need to look at how the field is initialised. If it is a compile-time constant, the read does nothing. If it is not, I want to be sure removing the reads changes nothing before I do it. Dropping the locals can follow as a separate cleanup.

Other places have to change along with this file. The field declaration in ActivityImageFilter needs renaming, and every reference needs updating, including both spellings in the two listener classes and the two result handlers. Other files in the project may also read the old names, so a project-wide search for REQUEST_CODE and requestCode on ActivityImageFilter is required. The old names should not survive as aliases, because that would bring the inconsistency back. The field stays an int, so the local declarations keep compiling with their current types.

The main edge case is that some branches read the field and then call `activity.getClass()`. That looks like a null check on the activity, and it stays exactly as it is. Case 2 still calls `resetTools()` before restoring `sourceBitmap` to the preview, and case 14 still calls `finishEditing()`. The default watermark branch still highlights its tool the same way. In the result handler, signatures are still reloaded only when the result code is -1, and a cancelled result leaves the list as it was. The rename touches none of this control flow.

For testing, the first check is that the whole project compiles with no remaining reference to either old name. After that, I want tests that pin down existing behaviour so the rename is provably neutral. Clicking the crop action should start ActivityCropImage with the "position" extra. The camera action should pass "from" = "add". The tool-panel branches should tint the right icon and label with colour 2131100510. A signature result with code -1 should trigger loadSignatures, and any other code should not.